Adding a current medication in the medical history's edit screen does not produce a usable entry: the patient can search for and pick a medicine such as Ramipril and save, but the medical history does not then list it by name. A medicine the patient adds has no prescription date, and it should still show up by its name alone, just as an added condition does. Without this, patients cannot keep their medication list up to date.

The test currently covers only the conditions section. It finds the "medical conditions" title in the medical history tab, clicks the list item layout next to it, and opens MedicalHistoryEditActivity. There it checks that searching "Gout" reports no match and that "Diab" offers Diabetes, then saves and expects Diabetes to appear. Nothing checks the current medications section. A medicine the patient adds has no prescription date, so the code that lists medicines probably assumes a date is there and drops or mislabels the entry. That part of the production code still needs a look and a fix, probably in the adapter or the model that builds medicine rows.

The medicines flow opens the same way as conditions, only under a different section title. So I pull the open sequence into a small helper, edit(main, title), and use it for both sections rather than repeating the parent lookup and click. I extend the existing test and rename it to cover conditions and medicines together. That keeps one medical-history setup and also checks that the condition save leaves the tab in a state where medicines can still be edited.

For medicines the test searches "Rami", picks Ramipril, saves with the same save button and expects Ramipril in the list. I also assert directly that a view with the exact text "Ramipril" is shown, and use the window's full text as the failure message, so a row rendered as "Ramipril" plus some date or placeholder fails clearly. The empty-search case is already pinned for conditions, so I don't repeat it here.